Two fields in the shop news feed parse wrongly. When `favorite_shops_id` arrives empty, the item is treated as a favorite even though no shop is listed. The parser also ignores a separate `reserve_hour` element almost every time, so reserved news falls back to hour "00" instead of the hour the server sent. An empty favorites field should mean no favorites. A `reserve_hour` value should be used unless the reserve date already carried its own hour. Both bugs show users wrong favorite flags and wrong reservation times.

For `favorite_shops_id`, the parser splits on commas when the value contains one. Otherwise it builds a new set and always adds `val` to it. An empty string therefore becomes a one-element set holding "". The comment says `adjust_favorite` treats a one-element set as a favorite entry, so an empty field marks the news as a favorite. I'll skip adding an empty string and leave the set empty. A real single ID still produces a one-element set. A null value would still be added under this check, and that case probably needs a separate look. I'll reword the comment to describe the empty case.

For the reserve hour, `NEWS_RESERVE_HOUR` defaults to "00" so that `set_reserve_date` always has an hour. The `reserve_hour` branch only assigns when the field is null or empty. Because of that default, the condition almost never holds, and a `reserve_hour` sent by the server is dropped. I can't simply drop the guard. When `reserve_date` is split into parts, it already sets the hour from `split[3]`, and that hour should win. Comparing against "00" can't tell "default" apart from "the date really said 00". So I'll record, in a boolean on the data object, that the hour came from the date. `reserve_hour` then applies only when that flag is false and its value is non-empty. Otherwise an empty element would wipe out the "00" default.

If `reserve_hour` comes before `reserve_date`, the date split still overwrites the hour, which matches date precedence. Tests should cover five cases. An empty favorites value gives an empty set, and a single ID gives a one-element set. `reserve_hour` is applied when the date has no hour part and is ignored when the split date supplies one. An empty `reserve_hour` keeps "00".